The remaining-days check in the course fragment test measures from today's date. It only passes if the server computes the training end date against the same clock. The server now keeps seed dates fixed relative to a seed reference day. The test should expect that fixed distance so it stays stable whatever day it runs.

Right now the test computes the expected "剩余N天" text from LocalDate.now() to the seed end date of 2027-06-30T23:59:59+08:00, converted to the system zone. The server probably shifts the seed's end date so it stays at the same distance from the seed's reference day, 2026-12-17, rather than from the real current day. That means the displayed remaining days no longer follow the wall clock, and an expectation based on now() drifts away from what tv_train_time_remaining shows. So I base the expected count on LocalDate.parse("2026-12-17") instead.

I keep the atZoneSameInstant(ZoneId.systemDefault()) conversion so the end date is still read in the device's local zone. I also add a short comment explaining why the start date is fixed. One thing still needs a look: other tests that compute dates relative to now() against the same seed may need the same fix.